The top-three card on the fans rank page is out of step with the rest of the fans rank code. Tapping a fan's avatar there still opens the old fan-specific user page, while the rank list already opens the shared user center. The card also calls older image-loading and task APIs. It should open the same user center, with the same details, and build against the current APIs.

Today the avatar click handler in FansRankTop3Card calls ReaderNavigator.openFansUserPage. It passes isMale, the user id, the level, the avatar URL and the name. The activity's onJumpUserCenter is moving to openUserCenter(context, userId, name, avatar, null), with gender and level dropped. So I want the card to make the same call: user id as a string, then name, then avatar URL, with null last. That gives both entry points the same target page. The isMale local is no longer passed anywhere after this, so I should probably remove it rather than leave an unused value. The avatar itself is loaded through ImageLoader3 using display plus ImageOptions.getDefault().build(). I'll switch that to load with ImageOptions.getInstance().getDefaultOptions(), which is probably the current form of the loader API and still needs a check against ImageLoader3.

In the PK request, the task is held as a ReaderTask. I'll declare it as FansRankPkTask so that its own methods can be used without a cast. I need to confirm that whatever it is handed to still accepts that type.

A test should tap an avatar in the top three and check two things: the user center opens, and it receives that user's id, name and avatar. It should also check that a user with no avatar URL does not break the load.